Several list screens now built on the shared data-access list fragment expect things the base does not give them. They refer to the pull-to-refresh layout as swipe_refresh_layout and override a background hook for the header. They also need to pick up the header text over the list, receive data from whoever opens them, and stop paging. They need to be reloaded when their data goes stale, show a bottom action bar, show a menu item as a text action that can be greyed out, and leave the screen in code. The base should offer all of this so these screens work without each one re-implementing it.

Today the base list fragment keeps its pull-to-refresh view in a field named swipeRefreshLayout. When the view is created it looks up the empty view and the swipe layout, wires refresh through isSupportRefresh and refresh(), and clears both in onDestroyView. It has no onResume of its own, and onDataAccessSuccess only compares the item count with countBeforeLoadMore to decide about paging. Nothing records that a load finished, nothing lets a caller mark the data stale, and there is no notion of a header, handed-in data, a bottom bar or a text menu action.

The screens moving onto this base, such as ServiceBoSelectListFragment, assign and use swipe_refresh_layout and call initialBackground() themselves. I rename the protected field to swipe_refresh_layout rather than add a second field next to the old one. Two fields pointing at the same view could drift apart: the base's showIndicator and hideIndicator would read one while a subclass set the other. Every use inside the base is switched over: the refresh listener, the indicator check and the null-out on destroy. Any other subclass still using the old name needs a look.

For staleness I add isLoaded, set in onDataAccessSuccess, and resetLoaded(). If the screen is resumed, resetLoaded loads at once. Otherwise it sets a private reloadOnResume flag, and the new onResume acts on it. Both paths require dataRequested, so a screen that never asked for data is not made to load, and both require !isLoading() so a reset during a load does not start a second one. Before calling getData() I clear noMorePages and set countBeforeLoadMore to -1. Otherwise the fresh load would be judged as a load-more that returned nothing new and would switch paging off. setHasMore simply inverts into noMorePages so a screen can stop paging from its own response.

Handed-in data goes through setMyData. getMyData prefers it and falls back to getArguments(), so screens opened the normal way still work. The header is looked up once under R.id.customized_header, accepted only if it is a TextView, and cleared in onDestroyView like the other views. initialBackground() is an empty hook called only when a header exists, so the layout keeps its own background unless a subclass overrides it. showBottomButton and hideBottonButton find R.id.bottomConatiner under rootView and do nothing if the view or container is missing. I keep those exact spellings because the layouts and calling screens probably use them. enableMenuItem reuses an existing TextView action view or makes one, sets title, white_snow colour and padding, and dims to half alpha. It drops the click listener when disabled so a greyed action cannot fire. backPressed just delegates to back().

Edge cases I watch for include enableMenuItem being called before the fragment is attached, which returns early because getActivity() is null. Another is resetLoaded on a screen that is hidden and then destroyed: the flag lives on the instance and only acts when onResume runs with dataRequested set. The header may also be set by a subclass before the base looks it up, so the lookup runs only when header is still null.

A test should pin down several cases. resetLoaded while resumed calls getData once and leaves reloadOnResume false. While paused it waits and loads on the next onResume. It never loads when dataRequested is false or a load is running. A reload after an exhausted paged list pages again. isLoaded turns true after a successful load. getMyData returns the arguments when nothing was handed in.